The quiz screens are cluttered with casts that do nothing. In the tap-to-answer activity, and in the quiz, result and main screens, views from the generated bindings, dialog builder params, view models and DAOs are cast to types they already have. String literals are also wrapped in String.valueOf before concatenation. This makes the code harder to read, raises redundant-cast warnings, and suggests the field types cannot be trusted. I want these redundant conversions gone so the code reads plainly. Nothing should change in how the screens look or behave.

In the tap-to-answer activity, almost every use of the binding wraps the field in a cast. It casts binding.optionsLayout to LinearLayout before calling getChildAt or passing it to fadeOptionView. It casts the question and option text views to MaterialTextView before setTextColor, binding.adContainer to FrameLayout, binding.bottomButton to MaterialButton, and binding.negativeMarkText to TextView. It casts binding.root and summaryBinding.root to ConstraintLayout before setContentView. Outside the binding, it casts alertDialogBuilder.params to AlertParams and the ViewModelProvider result to TestViewModel. It also builds the summary strings as String.valueOf("Total Question: ") plus a count.

None of these conversions change anything. The generic get(TestViewModel.class) already returns TestViewModel. String.valueOf on a literal returns the same string, so dropping it leaves the concatenation unchanged. For the binding fields and builder.params, I am relying on their declared types already matching the cast targets. The compiler checks that: if any field were declared more loosely, removing its cast would break the build instead of quietly changing behavior. setContentView and BottomSheetDialog.setContentView take a View, and getChildAt returns a View whose setClickable, setEnabled, setBackgroundResource and setOnClickListener need no narrowing. A cast is only needed where the call requires a narrower type than the field's, which is not the case for fadeOptionView and its LinearLayout.

I am keeping the casts that do real work. The cast of questionText.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams returns the base type and the code writes weight. In the summary dialog, the casts on summaryBinding.totalText, attemptText and actionButton can stay for now. The goal is readable code with identical behavior, not a sweep of every cast in the file. I am also not touching the numeric resource ids such as 2131230857 and 2131100700. They look odd, but replacing them would be a separate change that carries more risk.

The same pattern appears in sibling screens, so I am cleaning them in the same pass: QuizActivity, FinalResultActivity and MainActivity. In QuizActivity, String.valueOf wraps an expression that is already a String, so it can go. Removing the ConstraintLayout cast there leaves that import unused, so I drop the import. In FinalResultActivity, the RecyclerView, UpdateScoreStatement and TestDatabase_Impl imports are unused. In MainActivity, once the DAO cast is gone, nothing uses the CategoryDao import. In this activity, LinearLayout and MaterialTextView are still needed, but FrameLayout, ConstraintLayout and TextView may become unused once their casts go. I still need to check that before deciding whether to remove those imports.

There are a few edge cases. The loops over children 1 through 4 of optionsLayout stay the same, and child 0 is still reset separately with a background of 0. The text colors, the 0.18f weight and the one-second delayed action are unchanged. The negative-mark text keeps its "-" prefix. Overload resolution is the one thing worth thinking about. If a method has overloads for both a narrow and a wide type, removing a cast could change which overload is chosen. Here, though, the argument's static type stays the same, because the cast only restated the declared type, so resolution does not change.

For verification, the main check is that the project still compiles. After that, I would run the tap-to-answer flow. Options should still enable and disable, backgrounds and colors should reset on the next question, and the summary sheet should show "Total Question: " and "Attempt Question: " followed by the correct counts. The new-folder and choose-folder dialogs should keep their titles and icons. Tests that check these strings and the option states would confirm that the cleanup did not change the output.